Two comments in the Finish activity describe things wrongly. The settings.prk layout comment says the first two fields are a save slot and a hints flag, and the onKeyUp comment mentions a checkpoint. Readers who trust these comments will misread the file format or the Back behaviour. The comments should match what the code actually writes and resets.

The block that opens settings.prk with openFileOutput carries a comment meant to fix the field order for any reader. That comment names the first two fields "save slot" and "hints flag". Judging by the corrected wording, the values written there are probably the control mode and the music flag. The four blocks of 50 star values, the "," separator and the four blocks of 50 times stay described as they are. The Javadoc on onKeyUp says Back on release resets lives and "the checkpoint". The state it resets alongside lives is probably better called the play phase.

This touches comments only, so behaviour stays the same. Before changing the wording I still need to check the actual write calls and the state onKeyUp clears. Whatever code reads settings.prk should use the same names, and its own comments probably need the same check. No test is needed for the comments themselves.